The native ad manager refers to the ad SDK's loader, request, request builder, ad listener and unified native ad through opaque short names such as `d_2`, `e_2`, `c_2` and `k_2`. A reader cannot tell what a field or listener is without tracing the imports, which makes the loading flow hard to review and easy to break. These types should read by their real roles, such as `AdLoader`, `AdRequest` and `UnifiedNativeAd`, and use the same names as the reward ad and native ad mapper classes. Ad loading behaviour must not change.

Today this class holds `public d_2 adLoader` and `public e_2 adRequest`. The constructor builds the request once with `e_2.a_2`. In the load path, an anonymous `c_2` receives click and other callbacks. A `k_2.a_2` receives each `k_2` native ad in `onUnifiedNativeAdLoaded`. The loader is created as `new d_2(context, adRequestClient.M3())` and then copied into locals that shadow the fields. Each of these names hides its meaning. Besides the field and variable names, the only clues are the method names overridden inside the anonymous classes and log messages like "Failed to build AdLoader.", and that is the real cost.

Java has no type aliases. Comments beside each use would drift, and a wrapper class would add indirection with no benefit. So the right fix is to give the types readable names and update every use to match. Here that means the four imports, the two fields, the builder `AdRequest.Builder`, the listener `AdListener`, the `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and its callback parameter, the loader construction, and the two shadowing locals. Nested names count too: the builder and the loaded-listener interface live inside the request and native ad types, so their qualified names have to change with them.

I leave the other short names here alone: `m_2`, `yl2`, `il2`, `cl2`, `fb`, and calls such as `b(...)` and `M3()`. Renaming them is a separate, wider job. I don't want it mixed into this one, and they probably still need a look later. The `d_2` and `c_2` in the `g.e.b.e.a.c0` package, which the reward ad imports, are different types in another package. They are not affected by renaming the ones in `g.e.b.e.a`.

Because the types themselves are renamed, every file that uses them must change at the same time or the build breaks. The reward ad builds its request with the same builder, and the native ad mapper casts to the unified native ad. Both need the same update, and I still need to check the rest of the project for leftover references to the old names. The existing behaviour stays exactly as it is, as the current comments describe. The request is built once in the constructor, and later device-list changes are ignored. `isLoaded` flips on the first ad of a batch. The field `adLoader` is reset to null before each build, so a failed build ends the load through the null check.

For tests, the main check is that everything compiles and no old type name remains anywhere. Beyond that, a load test should confirm that the listener still receives `onUnifiedNativeAdLoaded` and that `isLoaded` becomes true on the first ad. A failed loader build should still take the null path. A request built in the constructor should still carry the configured test devices and ignore later changes to the device list.